The upload-chooser code in MuseumActivity compares against bare numbers. It uses raw API levels 19 and 21 for the KitKat/Lollipop branches and -1 for a successful activity result. A reader has to know by heart that these mean KitKat, Lollipop and RESULT_OK, and a typo would go unnoticed. The same cleanup is happening across the other upload and web-view activities. This screen should express the same checks with the platform's named constants so it reads consistently with them. Behaviour on every Android version and result path must stay exactly the same.

Today MuseumActivity branches on Build.VERSION.SDK_INT with literal values. When building the chooser intent, it uses ACTION_PICK when SDK_INT is at least 19 and below 21, and ACTION_GET_CONTENT otherwise. In onActivityResult the same 19-to-21 window converts a content Uri to a file:// Uri through getRealPathFromURI. A 21-and-up check decides whether mUploadMessage_ (the Uri[] callback) or the single-Uri callback receives the value, and cancelUpload uses that same test. The result check compares resultCode against -1 in two places: once alongside FILECHOOSER_RESULTCODE and once again inside before reading intent.getData().

This is purely a readability fix. Build.VERSION_CODES.KITKAT is 19, LOLLIPOP is 21, and Activity.RESULT_OK is -1, so swapping them in keeps every comparison identical. The operators stay as they are: >= for the lower bound and < for the upper. The 4.4 window therefore still covers 19 and 20 only, which matches the existing comment. I'm using the framework's constants rather than local ones because the other activities in this sweep use VERSION_CODES.M and LOLLIPOP the same way. RESULT_OK is already inherited from the Activity hierarchy, so no new field is needed. I'm not touching the control flow. For example, the redundant second resultCode check inside the outer one stays, since folding it belongs to a different change.

Nothing else in this file needs to move, because all the magic values sit in these three methods. There are no new imports, since Build is already referenced. A test mainly needs to show behaviour is unchanged. On API 19/20 the pick intent and the content-to-file conversion still happen. On 21 and above the Uri[] callback receives the result and is then cleared, and cancelUpload on 21 and above still sends null to it. A non-OK result code still skips the result handling above.